MainActivity and the other screens that use these view models still call the old member names: userInfo, updateVersion and loadUserInfo on MainViewModel, and similar names elsewhere. The view models now expose renamed members, so these call sites no longer line up. The screens need to use the current names so the project builds and the observers keep working as before.

In MainActivity, createObserver observes mViewModel.userInfo and mViewModel.updateVersion. In every branch of the update-version handling that goes on to fetch the profile, it calls mViewModel.loadUserInfo(). Those branches are the update dialog callback, the success path and the failure path, and each one first returns if MyApp.app.isTokenExpired is true. The view model members are probably renamed elsewhere to userInfoLiveData, updateVersionLiveData and getUserInfo(). The same pattern shows up in MineFragment, DeviceActivateActivity, MyDevicesActivity, TestingActivity and HardwareUpgradeActivity, where binding field names change too. So the fix is to update each call site rather than keep compatibility aliases in the view models, which would leave two names for one thing.

The behavior has to stay the same. The token-expired guards stay, the parseState callbacks keep their order, and only the identifiers change. I still need to check that MainViewModel really declares these names and that the LiveData types match what parseState expects. Beyond a clean compile, a test should confirm that the update-version result still triggers exactly one user-info request in each branch when the token is valid, and none when it is expired.